The AE draw pad only accepts Lottie animations through a type with a one-letter name (`g`) and reads frame rate, speed, duration and size through equally unclear accessors. Callers cannot pass a standard `LottieAnimationView` to `addAELottieLayer`, and nobody reading the code can tell which value each call returns. The draw pad should take a `LottieAnimationView` and read frame rate, speed, duration and bounds through the normal Lottie API. It should also use the project's renamed encoder, temp-file and GL helpers. Frame timing, output duration and layer sizing must stay as they are.

Today `addAELottieLayer` takes a `g` and only accepts it when `n()` is non-null. It then builds a `LottieLayer` from `n().a()` and `n().b()`. The render loop reads the frame rate as `animation.a.n().h()` and rounds it to the nearest int by adding .5 before the cast. The pts comes from `animation.a.o()` times `animation.a.g()`, scaled by 1000. The cached AE duration is `animation.a.g()*1000L`. From context, `n()` must return the composition, `h()` the frame rate, `o()` the speed, `g()` the duration, and `a()`/`b()` the width and height. None of that is readable, and it ties the public method to a type callers have no reason to know.

The fix is to speak the Lottie library's own vocabulary. The parameter becomes `LottieAnimationView`. The null guard becomes `getComposition()!=null`. Width and height come from `getComposition().getBounds()`. The frame rate comes from `getComposition().getFrameRate()`, and speed and duration from `getSpeed()` and `getDuration()`. This assumes `LottieLayer.animation` now holds the view directly, not a wrapper reached through `.a`. I still need to check that `LottieLayer`'s constructor and field take that type. I also considered keeping the old type and adding a separate overload, but two entry points would leave the cryptic accessors in use inside the loop, so I am replacing the type everywhere.

Every arithmetic step should stay as it is. The +.5f rounding, the `timeScale * 1000.0f` pts scaling and the `*1000L` duration cache only change where their inputs come from. The guard against a missing composition still matters: a view whose composition has not loaded yet must not be added. The `!running` check still blocks adds during rendering. One thing to confirm is that `getBounds()` gives the same width and height the old accessors did, so layer sizing does not shift.

The same pass picks up renames in shared helpers. `encoder.configure` becomes `setup`, `encoder.start` becomes `startEncoding`, `FileUtils.createTempFile` becomes `createVideoTempPath` for the audio-merge temp output, and `GlUtils.initViewport` becomes `setViewport`. The other draw pads and `BitmapGetFilters` switch to the same names, and they move from the `x` filter type to `GPUImageFilter`. All of these have to land together or the build breaks. The order stays as before: the encoder is set up first, then a failure releases it and calls `signalFrame()`, and only on success does encoding start and GL setup follow.

Tests should cover these points. The frame rate read from a composition at 29.97 comes out as 30. `addAELottieLayer` ignores a null view, a view without a composition, and any call while running. The layer's dimensions match the composition bounds. The cached duration equals `getDuration()*1000`. When an audio source is set, output first goes to a temp path rather than `outputPath`, and when `setup` fails the waiting caller is released and `startDrawPad` returns false.